The abstract base class for post-authentication filters is meant to compile against a narrower post-authentication filter contract that no longer lists the context accessors: init parameters, resources, the web-app path, the configuration file, and the attribute get, set and remove calls. The class still marks those accessors as overrides, so it probably stops compiling once the contract shrinks. The class should build against the new contract. Existing filter subclasses that rely on these helpers must keep working as before, reading from and writing to the current application context.

Today `AbstractPostAuthenticationFilter` implements the post-authentication filter interface. It provides a set of accessors that each fetch `ApplicationContext.getCurrent()` on every call and delegate to it. `getInitParameter` and `getInitParameterNames`, `getResource` and `getResourceAsStream`, `getWebAppPath` (which returns `getApplicationPath()`), `getConfigurationFile` (which goes through `getRealFilePath`), and the attribute getters, `setAttribute` and `removeAttribute` all work this way. Nothing is cached, so results follow whichever context is current, and writes land on the context rather than on the filter. Every one of these methods carries `@Override`.

The interface is probably being trimmed so that it no longer declares these accessors. If so, `@Override` on a method that matches nothing in a supertype is a compile error. That is the breakage I need to clear. I still need to check the interface itself and any other implementers to confirm exactly which methods leave it. The set of annotations I'm dropping should match that set exactly.

One option the code suggests is to delete the accessors from the base class together with the annotations. I won't do that. Concrete filters almost certainly call `getAttribute`, `getConfigurationFile` and the rest as inherited helpers, and removing them would push the context lookup into every subclass. Another option is to move them into a separate small interface and have the base class implement that. It would keep `@Override` meaningful, but it adds a type nobody has asked for. The least disruptive move is to keep the methods public with the same bodies and drop only the annotation. Behaviour and visibility stay the same, and only the compile-time claim goes away.

There are edge cases to look at. Subclasses that override these accessors with their own `@Override` still compile, because the method still exists in the base class. Any code that calls these methods through a variable typed as the interface, not as the abstract class or a concrete filter, would stop compiling. I need to search for such call sites and either retype them or route them through the application context directly. The per-call `getCurrent()` lookup and the comments explaining it should stay as they are, since that behaviour is intentional.

A test should pin down that the helpers still delegate to the live context. Under a current `ApplicationContext`, `setAttribute` followed by `getAttribute` should return the value and show it in `getAttributeNames`. `removeAttribute` should make it disappear from the context. `getWebAppPath` should equal the context's application path. `getConfigurationFile` should resolve through the context's real file path. Mostly, though, success here is that the module compiles against the reduced interface with all existing filter subclasses unchanged.